Robolectric tests that start the fake backend have to prepare the device by hand. Each one must set up Picasso's content provider and reset ButterKnife's click debouncing, or image loading fails and clicks are dropped after an earlier test. The shared backend setup should leave the app as a real device would find it.

Today, Backend.start launches the SatnamServer and sets the "satnam.api.base" property. It also marks external storage as mounted, and that is all. On a real device, the content providers from the merged manifest are created when the app starts, and PicassoProvider is one of them. Under Robolectric nothing creates it unless a test calls Robolectric.setupContentProvider itself, so screens that load images through Picasso fail. The second problem is ButterKnife's DebouncingOnClickListener. It turns a static "enabled" flag off on each click and relies on a posted runnable to turn it back on. If a test ends before that post runs, the flag stays false and every click bound through ButterKnife in later tests is ignored.

I could keep writing these two steps into every test's setUp. The new photo and audio tests already repeat one or both of them, which shows how easily a test misses one. I'd rather do both in Backend.start, since every backend test passes through it. Resetting "enabled" through ReflectionHelpers works on a package-private static, which is fine for test code. Tests that still do these steps themselves stay harmless, but they can probably be cleaned up. A good test clicks a view in one test and then expects a click in the next test to take effect. Another test should show an image screen loading without any provider setup of its own.